The upcoming-reservation detail screen can be opened over the home page, the court list or the calendar, but it doesn't know the reservation's type or which screen launched it. It needs both to behave correctly there. The background request's success check must also still work now that the service call returns a result object.

Today the fragment only has a factory that takes an UpcomingReservation and packs it into the arguments bundle. Callers on other screens have no way to pass the reservation type or their own origin. I'll add overloads that call the existing factory and then put "reservationType" and, optionally, "cameFrom" into the same bundle. This leaves current callers untouched and avoids a parallel setup path. Because the overloads use getArguments() directly, they rely on the base factory always setting a bundle. I need to confirm that. The code that reads these keys, and the callers on the home, court-list and calendar screens, still need a look.

Separately, the service call inside the background task that takes longer, ClubID and ClubDescription now returns an object rather than a plain boolean. I'll read its Success field so the local success flag keeps its meaning. Tests should check that both keys land in the bundle, that the one-argument factory still works without them, and that success follows Success.